The public helpers in ResponsiveAttrParser (dpToPx, spToPx and parseDimensionAttr) have parameters named f, str, str2 and i. A caller or reader cannot tell from the signatures which string is the XML namespace, which is the attribute name, or what the int stands for. The helpers are called from other classes, so their parameters should have descriptive names that make the intent plain. Behaviour must stay exactly the same.

Right now dpToPx takes a float f, multiplies it by the display density and adds 0.5 before the int cast. spToPx does the same with scaledDensity. parseDimensionAttr takes two strings and an int, all with placeholder names. It passes all three to getAttributeResourceValue and compares the result against the int. If they differ, it treats the result as a dimension resource and returns its pixel size. If they match, it reads the raw attribute value with the same two strings. The comparison tells me the int is the fallback value. The order of the getAttributeValue call tells me the strings are the namespace and then the attribute name. The parameters should be named namespace, attribute and defaultValue, and the floats dp and sp. I'll leave the local i2 alone for now. I want to look at its use further down before I rename it.

This is a naming cleanup only. The parameter types and order stay the same, so callers compile without edits. Java parameter names are not part of the binary interface, so nothing outside the file depends on them. I also don't want a documentation-only fix or wrapper methods, because the names themselves should carry the meaning. The same cleanup is going on in other classes, such as the presenters' onError callbacks and the CoonsCanvasDrawer constructor flag. I'll keep this file's style in line with those.

Any test should pin down that the output does not change. That means 10dp at density 2.75 still gives 28 px, 14sp at scaledDensity 3.0 still gives 42 px, and a resource reference still resolves through getDimensionPixelSize.